Creating a customer from a piece freezes the whole screen. After the user taps Create, nothing can be pressed, the status line does not repaint, and on a slow server Android can flag the app as not responding. The same happens on the product and supplier create screens. The screen should stay responsive while the server is checked and the record is created, and "Test de création" should be visible during the wait. The user should also not be able to start a second lookup while one is still running, so that a customer is not created twice.

Today ExistCustomer is wrapped in runBlocking and returns an Int: 0 when the customer was saved locally, 6 when lines came back but saving or parsing failed, and 4 when nothing came back or an exception was caught. It is called straight from the Create click listener, so the main thread sits inside runBlocking while Webservice.getCustomers(...).await() and the creation calls wait for the server. The function sets createCustomerStatus to visible with R.string.Test_de_creation, but the UI thread never gets to draw it, and touches are queued until the call returns. The cause is runBlocking itself.

I want the body to stay on the main thread, because it writes directly to views such as createCustomerStatus, the name field and the piece's customer. The awaits should suspend rather than block. So I turn the function into GlobalScope.async(Dispatchers.Main) and return Deferred<Int>, which keeps the 0, 6 and 4 codes available to anyone who awaits it. Each return@runBlocking becomes return@async with the same value. Moving the work to Dispatchers.IO would mean wrapping every view write in a withContext, which is more churn for no benefit since the blocking is already hidden behind await. A lifecycle-bound scope would be tidier. The product create screen already uses GlobalScope with launch, though, so I stay consistent with it. One consequence is that the coroutine can outlive the activity, and I should check that the view writes still behave if the user cancels mid-lookup.

Once the call stops blocking, the user can tap Create again while a lookup is in flight, and that could create the same customer twice. So the else branch disables customerCreate before starting and re-enables it in invokeOnCompletion. That callback runs when the job completes normally or with an exception, so the button cannot stay stuck. The empty-name branch that focuses the name field and plays the not-found sound stays as it is. Callers that read the old Int return value need a look, because they now get a Deferred. The click handler ignores the value either way.

PieceCreateProduct and PieceCreateSupplier have the same runBlocking shape, including the early no-Wi-Fi return of 4 in the product screen. They get the identical treatment: a Deferred return, the button disabled during the lookup, and the doc comments reworded so they no longer say the UI thread is blocked.

Tests under Robolectric should pin down three things. First, with the server paused, idling the main looper after the click shows Test_de_creation in the status. That proves the UI is not blocked. Second, the test should wait until the button is enabled again before asserting the final status text. Third, for the supplier case without Wi-Fi the server never waits, so that path should skip the in-progress assertion.